In SelectPhotos.onCreate, the no-title and fullscreen window setup uses the bare numbers 1 and 1024. A comment is needed to explain what they mean. Readers should be able to see the intent directly from the code, with the behaviour unchanged and the setup still done before setContentView.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment beside them says that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is doing the work the code should do. If someone edits one without the other, the two can drift apart. The fix is to use the framework names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the ordering rule: features must be requested before setContentView. The values are the same, so behaviour does not change.

The same cleanup is probably under way elsewhere, for example setResult(0) becoming RESULT_CANCELED and the EXIF orientation numbers becoming named constants. I keep this file to the onCreate setup. A test can check that the activity launches with no title bar and with the fullscreen flag set on its window.